The payroll preview subtracts absence and incapacity days only for incidents that start inside the pay period, and it subtracts the full quantity even when the incident runs past the period end. An incident that starts earlier but spills into the period is ignored. Days paid should reflect only the incident days that actually fall within each period, so multi-period absences are split correctly.

Right now the incident query filters on fecha_inicial BETWEEN ini AND fin and returns only id_incidencia and cantidad. m_diasFalta then adds up cantidad for FAL/INC rows without knowing any dates. As a result, an incapacity from 15 to 19 December counts all 5 days in the 1–15 December period and nothing in the next period. A falta that starts 29 November is missed entirely by the December period. I'll change the query to select incidents that overlap the period: fecha_inicial <= fin, and fecha_final is either null or >= ini. It will also return both dates.

m_diasFalta will take the period bounds and count the days of each incident that fall inside them. When fecha_final is null, the end is derived from cantidad. The count is capped at cantidad. Rows with an empty cantidad still count as zero. The unit test needs four-column rows and the two dates. The REST test should check the split across consecutive periods for both a falta and an incapacity.